Date fields with a custom format pattern ignore that pattern and always come out in the default date format. They should print in the configured pattern, with month and day names in the report's locale; for example, German reports should show "05 März 2024".

Today the cache loader in this date formatter returns null for every locale-and-pattern key. So fmt is always null, the exception that follows is caught, and the default formatter takes over. As a result, m_Format never takes effect. The fix belongs in the loader itself. It should build a SimpleDateFormat from the pattern in localeAndFormat.b() and the locale parsed from localeAndFormat.a(). The lookup already keys on loc.toString(), so LocaleUtils.toLocale is a natural way to turn that string back into a Locale. I don't want to create a new formatter on every call, because the cache keeps one instance per locale and pattern. The existing lock around each shared instance still handles the fact that SimpleDateFormat is not thread-safe.

On edge cases: an invalid pattern throws from the constructor, so it should still fall back to the default formatter through the existing catch. I'll update the comment to say this. An empty m_Format still skips this branch entirely. A test should format 2024-03-05 with "dd MMMM yyyy" under Locale.GERMANY and expect "05 März 2024". It should also check that a report filled through the scriptlet gives the same text as calling formatValue directly.